A version string whose first part is not a number currently crashes the version check with an exception; it should just be reported as unsupported. Also, one background operation can be cut short because the caller disposes the UI right away; it should finish first, as install and uninstall do.

The version check splits the string on "._+-" and calls Integer.parseInt on the first token. If that token is not numeric, the NumberFormatException escapes and takes down the caller, even though the method already has a boolean answer meaning "unsupported". I'll catch the exception around that first parse only and return false, and update the comment to match. Numeric first tokens still compare against valid[0] as before. A test should check that a non-numeric first token gives false without throwing, and that a normal version string gives the same result as before.

In the other method, a daemon thread is started and the method returns at once. The old comment says the caller disposes the UI right after, so the work can run against a disposed UI or be dropped when the JVM exits. Install and uninstall wait for their thread, so I'll do the same with thread.join(). I'll ignore InterruptedException, as the matching wait probably does. A test should confirm the method does not return until the thread's work is done.